On the invite back-transfer screen, an amount that is not a number, such as a lone ".", is not handled like an empty one. It should be refused with the same "input empty" message, and the screen should stay open so the user can fix the amount.

The transfer screen (InviteBackTransferActivity) already refuses an empty amount with the error_input_empty toast. The existing test shows that a valid amount plus btnConfirm finishes the screen. An input like "." is not empty, though, so it probably gets past that check and reaches number parsing. There it likely throws or is treated as a real amount instead of being refused. The confirm path needs to treat any amount that does not parse as a number the same as an empty one. I'd rather reuse error_input_empty than add a new message, because from the user's side "." is as good as nothing typed. Other odd inputs, such as a bare "-" or stray spaces, probably deserve the same treatment, and I still need to look at how the amount is parsed today.

The test should open the transfer screen from the first list item's btnTransfer and enter "." in the input field. After pressing btnConfirm, it waits for a toast. It should then pin down two things: the toast text equals error_input_empty and the activity is not finishing.